For a shop invoice that has been applied for but not yet issued, the detail popup shows the recipient e-mail, but pressing the confirm button does nothing. The user cannot correct the address and send the invoice again. An invalid address should be rejected with "请输入正确的邮箱". A valid one should report "申请成功", and the new address should show when the invoice is reopened.

Right now `InvoiceDetailPop.initPopupContent` registers only the cancel view with the click listener. Its `onClick` switch handles only `R.id.cancel`, so a tap on `R.id.confirm` falls through and nothing happens. My fix is to register the confirm view too and send that id to a `confirm()` step. That step should check the edited e-mail and resubmit. This keeps all click handling in the switch the popup already has, rather than giving confirm a listener of its own. The issued case already shows verify data, so the unissued popup is where editing the recipient makes sense.

The test extends `shopInvoiceAppliedNotIssued`, and its doc comment has to say that the recipient can be sent again. It should pin three behaviours. First, "finance@example", which has no top-level part, is refused with "请输入正确的邮箱", probably through the existing `confirm` test helper. Second, "finance@example.com" gives the "申请成功" toast. Third, clicking the first applied item again opens a popup whose `invoice_mail` reads the new address. That last check shows the change was really saved and is not just left in the old popup's field.